The parser client module refuses to start on anything other than Java 7 or 8. It shows an error dialog and exits. We want to run it on newer Java releases. Java 7 and 8 should still be accepted, and any older runtime should still get the same refusal.

Right now `init` in XsysClientModule_Parser accepts the runtime only when `BcRuntimeUtil.isJava_1_7()` or `BcRuntimeUtil.isJava_1_8()` is true. Every other version gets the error dialog and `System.exit(-1)`. Java 9 and later changed the version string format, so these 1.x checks cannot recognise them anyway. I'll add a third accepted case, `Runtime.version().feature() > 8`, and keep the existing helpers so that 7 and 8 behave exactly as they do today. I could teach `BcRuntimeUtil` about newer versions instead. But the sibling modules XsodClientModule and XsysClientModule are getting the same inline condition, and matching them keeps all three consistent.

One thing to note: `Runtime.version().feature()` only exists from Java 10, so the module has to compile against 10+. If it is ever loaded on a Java 8 runtime, the short-circuit returns before that call is reached. Whether a 10+-compiled class can load on 8 at all still needs a look. The dialog text still says only Java 7/8 are supported, and it probably needs rewording. A test should pin down three things: Java 7 and 8 pass, 11 and 17 pass, and anything below 7 still exits.